The sunglasses detail screen is hard to read. Logging calls pass bare numbers such as 2 and 3 for severity. The try-in screen is launched with a bare position value of 2. A field holding the favorites popup is misspelled "dispays", and the banner image inflation goes through a pointless intermediate View variable. None of this changes behaviour, but it makes the code easy to misread and keeps it out of step with the other detail and list screens being tidied at the same time. I want the screen's intent readable at a glance, with no change in how it behaves.

Right now this activity logs with raw integers. When buildDesc finds no docs it calls LogHelper.log(2, ...), and the JsonSyntaxException path in the detail response does the same. The catch around the frame image lookup uses LogHelper.log(3, ...). The try-in branch, taken when inDetailType is 2005, puts "tryInPosition" as 2 into the intent before startActivityForResult with 2001. A reader has to know the internals of LogHelper and TryInActivity to understand any of these values. The sibling screens are getting the same treatment: FramesDetailActivity moves to LogHelper.ERROR, and SunglsListFragment drops android.util.Log's VERBOSE for LogHelper.ERROR. So the named levels clearly exist on LogHelper, and I should use them here too.

To map the numbers, I read the existing call sites as 2 meaning error and 3 meaning info. The frame-image catch is a soft "image is null" case, which fits INFO. The missing-docs and JSON-parse failures fit ERROR. I need to confirm that LogHelper.ERROR and LogHelper.INFO really equal 2 and 3. If they don't, the filtering of these messages would change, and the goal is no behaviour change.

The same applies to the try-in position. I'll use TryInActivity.DETAIL_TRY_IN, but I still need to check that it equals 2. If it is missing, I'll add it there. Reading it through TryInActivity keeps the sender and receiver tied to one definition rather than two copies of a magic number.

The favorites popup field is the largest textual part of the change. buildFavors lazily inflates R.layout.popup_display into it when LangUtils.isEmpty says it is empty. It then looks up the close button, new_favor, favor_add_area and displays_list, and the popup later uses it as its content view. I'll rename every use to "displays". The name then matches the layout's displays_list id and reads as a word. The field is private, so the rename stays inside this class. I'll still search for reflection or string references, though none is likely. I'm renaming rather than restructuring buildFavors. It re-binds listeners on every call, but changing that is a behavioural change, and this pass avoids those.

In the banner loop, items whose imageorder is between 3 and 9 inclusive inflate common_image into a View, then immediately cast it to ImageView. I'll cast the inflate result directly. The ordering condition, the tag, the image loader call and the pointer-dot alignment all stay as they are. This matches the other detail screens. AccessoryDetailActivity drops a redundant local in totalPrice, and FramesDetailActivity inlines its params and names its listener arguments. I'm keeping each edit mechanical so the screens read alike.

There is little new logic to test, so the checks are about equivalence. The project must compile with the constants resolving to the old numeric values. Opening a sunglasses detail should still build banners for orders 3 through 9. The favorites popup should open, close, add and list items exactly as before. Choosing try-in should start TryInActivity with the same position extra. If a log-level assertion or a test for the try-in intent extra is practical, it should pin the value TryInActivity receives, so a later change to the constant can't silently break the detail-entry path.